The generated-style binding classes look up their views through a hand-kept resource holder (`AppResources.IdResources`, plus a layout holder and an `Attr` field id) rather than the app's standard resource classes. The navigation menu binding is one of them: its 24 header and menu-row views, such as the profile image, cart manager, history, change password, support and exit, depend on those holder constants. The id values the bindings use must be the ones the inflated layouts actually carry. Otherwise views are not found or the build breaks. Every binding should resolve ids, layouts and field ids the standard way, so the menu and other screens bind correctly.

Today the static initializer of `NavMenuBinding` fills `sViewsWithIds` with 24 entries. Each one maps an id from `com.evdaza.preLogin.AppResources.IdResources` to a slot from 1 to 24, and slot 0 is the root. The comment above the block says the constructor's casts read these slot numbers, so the slot order is a contract. The problem lies in where the keys come from, not in the slot order. During `mapBindings` the binding walks the inflated view tree and matches each view's id against this sparse array. That only works if the keys are the same integers the layout inflater assigned, and those come from the generated `R.id` class.

The `AppResources.IdResources` holder is a parallel source of ids. At best it mirrors `R.id`, which is redundant. More likely its values drift or it does not resolve at all, and then every menu field stays unbound or the class fails to compile. The fix is to key each entry on `com.evdaza.preLogin.R.id.<name>` and keep every name and slot exactly as it is now.

I could instead make `AppResources.IdResources` forward to `R.id`. That would keep this file untouched, but it preserves a layer of indirection that every binding has to trust, and it would still need a matching fix for layouts and field ids. Pointing straight at `R` is the convention data binding itself uses, and it removes the question of whether the holder is in sync. In this file I keep the fully qualified form the block already uses, so no import changes here. A few other binding classes use a short import, and there I swap `import com.evdaza.preLogin.AppResources` for `import com.evdaza.preLogin.R`.

A few details need care. The id `txt_titile_name` is misspelled, but it has to stay that way, because the key must match whatever the layout declares. I should confirm the layout uses that spelling rather than fix it here. I also need to confirm that all 24 names exist under `R.id`. Any missing one becomes a compile error, which is better than a silent null field. Some names, such as `txt_title` and `layout_toolbar`, are shared across several layouts. That is fine, because `R.id` values are app-wide and each binding only searches its own tree.

The same problem exists across the other bindings, so those need the same swap. That covers the scanner, splash, search bar, toolbar, cart actions, receipt dialog and card layout bindings. The barcode check binding also moves its include from `AppResources.LayoutResources.priamry_toolbar` to `R.layout.priamry_toolbar`. Its toolbar change listener compares `fieldId` against `BR._all` instead of `Attr.changeId`, which ties dirty-flag handling to the binding-generated field ids. Once nothing references `AppResources` or `Attr` any more, those holders can probably go, but that needs a project-wide search first.

A test should inflate the nav menu layout and create the binding. It should then assert that each of the 24 id'd fields is non-null and has the expected view type, which pins both the id source and the slot-to-field mapping. The other bindings deserve similar smoke checks. For the barcode check binding, a change notified on the included toolbar should mark it dirty and trigger a rebind.